In AppUtils, `dpToPx` and `getStatusBarHeight` each assign their result to a local variable and then return that variable on the next line. This is a small readability cleanup: return the expression directly. Both methods must keep returning exactly the same values.

`dpToPx` computes `(int) (r.getDisplayMetrics().density * dp + 0.5f)`, stores it in `px`, and returns `px`. `getStatusBarHeight` fills a `Rect` through `getWindowVisibleDisplayFrame`, copies `frame.top` into `statusBarHeight`, and returns that. Neither local does anything: no logging, no extra use, no clamping. It is the kind of redundancy a static analyzer flags, and it adds noise to a utility class.

I'll return each expression inline and leave the arithmetic untouched. The cast applies to the whole sum, so the +0.5f rounding is unchanged. The `(Activity) context` cast in `getStatusBarHeight` stays as it is. It's tempting to revisit that cast or the rounding while I'm here, but that would change behaviour and belongs in its own change. The signatures don't change, so no callers need edits. A quick test can check that `dpToPx` gives the same result for a known density, since semantics are identical.